The rate-us prompt never resets after an app update. The check that should clear the opt-out flag and the launch count on a new version reads the wrong stored value, so users who opted out or were already counted never get asked again. On update, both should start over.

Right now setRateUsSettings reads the last-seen version from "APP_CURRENT_VERSION", but the branch that handles a version change writes the installed code into "VERSION_CODE". The two keys don't match. "APP_CURRENT_VERSION" probably holds something else, likely the version the server announces, and the test sets it that way. So the comparison against getAppVersionCode is checking the wrong thing. It can fire on every run, or never when the app is actually updated, depending on what the server value happens to be. The fix is to read "VERSION_CODE" with the same default of 1. That way read and write use the same key, and the server's value stays separate.

The same mistaken read sits in SongDescriptionActivity and ArticleDescriptionActivity, so all three need the same fix, and the doc comments should say what a changed code means. A test should store a server version different from VERSION_CODE, check that the launch count simply goes up, then lower VERSION_CODE. On the next visit, rta_opt_out should read false and APP_LAUNCH_COUNT should read 0.